The media receiver is full of bare magic numbers. It compares item states against 0 to decide what to skip. It reports an install with a state code of 12. It shows its notification with a flag value of 16. Nobody reading the code can tell what these numbers mean without chasing definitions elsewhere, and the comments only restate the numbers. The click path in the activity has the same problem with -32. The wanted outcome is that these values read as named meanings, so the resume, install-report and notification logic can be understood and kept consistent, and nothing changes at runtime.

Right now the receiver resumes pending items in two loops. On wifi it resumes every item whose state is not 0. Off wifi it does the same, except it skips items restricted to wifi. The comment there says 0 means "skipped", but what 0 really marks is a finished item, which is why the loops don't touch it. For installs that came from a click, it calls ClickHelper.reportState with code 12 and builds the state from that code and the channel. It then shows a notification with flag 16, which is Android's auto-cancel notification flag.

I want each literal replaced by a name that says what it is. For the state, that means a done constant on AppItem. For the report codes, that means install and click constants on ClickHelper. For the notification, I'll use Notification.FLAG_AUTO_CANCEL from the platform. I'm reusing the framework constant instead of defining my own, because the value already has a standard name. The new constants have to carry exactly the old values: 0 for done, 12 for installed, -32 for click. Otherwise the stored states and the reported codes would shift and this would stop being a pure rename. I also need to reword the comments so they describe the meaning rather than the number. Both resume loops need the same replacement so they stay in step. The activity's updateClickState has the same kind of literal, so it changes in the same pass. The test's SDK_INT of 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value.

Behaviour must stay identical. A test should pin down three things. Items in the done state are still skipped in both the wifi and non-wifi branches. An install that came from a click still reports the same code with the matched channel. The existing ad test should still pass.